When a Druid pool is configured with a druid.defaultTransactionIsolation customize item, the value is ignored and the pool does not get that isolation level. Configuring e.g. serializable isolation through the customize config should actually take effect on the Druid data source.

In the Druid connection provider, the druid.defaultTransactionIsolation entry is read from customizeCfg and passed through Integer.getInteger. That method does not parse its argument. It looks up a JVM system property with that name. For a value like "8" there is normally no such property, so it returns null, and null is what reaches setDefaultTransactionIsolation. The configured isolation is silently dropped. The neighbouring entries already use Boolean.parseBoolean, so the fix matching them is Integer.parseInt on the string value.

Edge case: a non-numeric value will now throw NumberFormatException instead of silently becoming null. I think that is preferable, since a misconfiguration should surface. Other Integer.getInteger uses in the pool providers probably deserve a look for the same mistake.

A test should build a Druid pool whose customize config sets the isolation. It should then assert that getDefaultTransactionIsolation equals Connection.TRANSACTION_SERIALIZABLE.